The splice screen uses raw numeric literals where Android has named values: the frame colour list starts with -0x1 and -0x1000000, the colour RecyclerView is laid out with orientation 0, and stitched images get a width of -2. Comments are needed to explain what these numbers mean. The code should read clearly on its own, with the same behaviour.

Right now SpliceFragment relies on comments to decode its magic numbers. The frameColors getter says that -0x1 is opaque white and -0x1000000 is opaque black. The LinearLayoutManager for recyclerFrameColor is created with 0, and a comment explains that this means horizontal. Each ImageView in the splice layout gets LinearLayout.LayoutParams(-2, maxHeight), with a comment saying -2 is WRAP_CONTENT. I want to swap these for Color.WHITE, Color.BLACK, RecyclerView.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT.

Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. No test needs to pin new behaviour; at most I'd confirm that the frame colour list keeps its order and that the recycler still scrolls horizontally. Once the names say what the numbers meant, the explanatory comments are redundant and go. I'll keep the note that the width follows the scaled bitmap, because that explains intent rather than the number. SplicingFragment has the same pattern in presetColors and in its setBackgroundColor(0) calls, so I'll change those to Color.WHITE, Color.BLACK and Color.TRANSPARENT too. Other files probably need the same sweep.